The order-list contract declares its model methods as returning `rx.b_2`. That name is unclear and does not match the RxJava `Observable` that the rest of the order module is moving to. Every method in `MyOrderItemContract.Model` should return a plain `rx.Observable`, so that implementations and presenters compile against one familiar RxJava type.

Today `MyOrderItemContract.Model` imports `rx.b_2`. Its five methods (`fetchOrders`, `cancelOrderRequest`, `deleteOrderRequest`, `payOrderRequest` and `confirmReceiptRequest`) all return `b_2<BaseRespose…>`. `MyOrderItemModel` implements these and chains `.a(RxSchedulers.ioMain())`. The model is switching to `Observable` with `.compose(RxSchedulers.applySchedulers())`. If the interface keeps `b_2`, its overrides no longer match and the module does not build.

So I swap the import and the five return types for `rx.Observable`. I leave the method names, parameter lists and the Javadoc on paging untouched. Keeping a local alias or wrapper type would only hide the real RxJava type. Nothing in this interface needs it, so I don't add one.

The model, `OrderDetailsContract` and the presenters that subscribe to these calls all move to the same type together. Other callers of these methods probably need a look too. A build check should confirm that `MyOrderItemModel` still overrides every method. A test should confirm that `fetchOrders` returns the right call depending on `firstLoading`/`isOrder`.